A purchase loaded back from the history and saved again should replace the stored purchase. Its stock and supplier payable should not be counted a second time. Today nothing takes back what the earlier save did. Item stock, variant stock, batch stock and the supplier's balance all drift upward, and the old detail lines stay alongside the new ones. There also needs to be a way to delete a purchase softly and to restore it. Deleting should take its stock and payable back out, and restoring should put them back in. Inventory and payables need to stay correct when purchases are corrected or cancelled.

Right now savePembelianToDb computes sisa, upserts the BeliHeadEntity keyed by noTrx (the id falls back to noTrx when blank), and then writes the details and the stock and payable updates for the current cart. When the form holds a purchase reopened from the history, the head upsert overwrites the row, but the earlier save's stock additions and its supplier saldoAkhir increase are still in the database. Its detail rows are probably still there too. Saving again layers a second set of effects on top of the first.

I want one helper that walks the stored details of a noTrx and applies them with a sign. For each line it adjusts the item stock through addStock at the line's lokasi. It adjusts the variant through barangVarianDao when varianId is present, and the matching batchStock row when noBatch is present. Then it adjusts the supplier's saldoAkhir by the head's sisa. Passing -1.0 undoes a purchase and 1.0 reapplies it, so the replace-on-save path and the delete and restore paths share the same logic. Before the new head is written, if a stored head exists with isDeleted == 0, I undo it with -1.0 and call deleteDetailsByNoTrx. Undo has to run first because it reads the stored details and the stored head's sisa. If I deleted the details first it would find no stored lines to subtract, and if I upserted first it would subtract the new sisa instead of the old one.

For soft delete I set the isDeleted flag rather than removing rows, so a purchase can be restored. setBeliDeleted returns early if the head is missing or already in the requested state, so toggling twice cannot double-count. On delete, effects are removed before the flag is set. On restore, the flag is cleared first and then the effects are reapplied. A purchase that is already deleted and is saved again skips the undo, since its effects are already gone. Its old details are then not cleared, which the detail write probably still needs to handle. Batch rows that no longer exist are skipped silently, and a zero sisa leaves the supplier alone.

Tests should check these points. Saving a reloaded purchase with a changed qty leaves stock at the new qty and not the sum. The supplier balance reflects only the latest sisa. Delete followed by restore returns stock, variant, batch and saldo to their values before the delete, and a repeated delete changes nothing.